A touch that arrives at a GameView before its game has been built should be silently dropped and not crash the app. Today an early tap, such as one landing while a second view's loop is still waiting on the running one, can reach a game that does not exist yet.

GameView forwards touch events to its game, but the game is only built once the view's loop thread, kept in the field "anim", actually runs. When a second view is created while another one is already running, its loop waits for the running one, so for a while the view has no game. A touch in that window probably goes straight to the missing game and fails. I want dispatchTouchEvent to check that the game exists and, if it does not, consume the event and return true. Returning false instead would let the event fall through to other handlers, which makes no sense for a full-screen game view.

The test belongs in the existing Starting check, because Phone.start already gives me a running view to build the second one against. It creates an early GameView with the same context and sends it an ACTION_DOWN at 9,9. The test must pin down two things: the call returns true and no exception is thrown. Afterwards it interrupts the early view's "anim" thread through TitleSoundAwardsTest.field so that the stray loop does not stay behind and block the phone's shutdown. The stage and canvas assertions that follow should still hold.